The code that picks the default audio output device in MusicPlayer works, but the device info structure it relies on has cryptic type and member names. Nobody can tell what the flags, name and cleanup calls do. Make it readable without changing which device gets chosen.

The method allocates a device info object with T.const_() and walks devices from 1 upward through i.break__59. It stops at the first device whose short_() value has the bit with value 2 set and builds the result string from float_(). If no device matches, it falls back to device 1 and frees the structure with else_(). Those names say nothing about their meaning. From how they are used, short_() is probably the device flags, float_() the device name, and else_() the release of the native memory. I want to rename the structure class to DeviceInfo and give it create, getFlags, getName and release. Adding wrapper methods alongside the old names would be easier, but it would keep the confusing API around.

Because this is a rename, the structure class itself and every other caller of those members have to change too, and I still need to look for those callers. The device-selection logic should stay exactly as it is. That covers the flag-2 test, starting at device 1, the fallback when s is still null, and release being called on every path. A test should check that the default-flagged device is chosen. It should also check the fallback to device 1 when no device carries flag 2, and that the result still begins with the ARBVertexBlend.break__6 prefix.